The member repository contract no longer matches what the server expects. Bind lookups still take a device id, phone binding takes a phone, and notification calls take device id, IMEI and channel. The server wants a token with bind source, guide scene and user action instead. Align the interface so callers send the right data.

IMemberRepository currently declares getDeviceBindResult(deviceId, token), bindPhone(token, phone), getNotificationData(deviceId, IMEI) and reportNotificationGuide(token, deviceId, channel, guideId). The requests now need token-keyed parameters: a bindSource for bind lookup and phone binding, a guideScene for fetching notifications, and guideId, guideScene and userAction for the guide report. Token takes the first position everywhere for consistency. All four signatures keep two or four String arguments before the callback, and they are all Strings. That means old call sites will probably still compile while passing the wrong values in the wrong slots. Every caller needs a manual review rather than relying on the compiler.

The same reshaping has to happen in IMemberDataSource, MemberLocalDataSource, MemberRepository's forwarding methods and MemberRemoteDataSource. The remote source's RequestParamsUtil builders, getBindResult and bindPhoneParams, probably need to map the new names to request fields, and that still needs a look. unBindPhone reuses bindPhoneParams with an empty second argument, which now means an empty bindSource. A test should pin the exact argument order MemberRepository forwards to the remote source for each method.